The options object passed to every layer's `createPipes` has an opaque type and field name (`lf0`, `.a`). Nobody reading a layer can tell what it controls. The type should have a descriptive name, and the flag should be named for what it sets: the preview job's size lock. Behaviour must not change.

Right now `EditorSteps.createPipes` takes an `lf0`. Each implementation copies `lf0.a` into `PresetJob.sizeLocked`. That covers CollageLayer, SingleImageLayer, FreeEffectSplicingLayer, PosterLayer and SplicingLayer. FxFilterFragment builds it with three booleans and sets `a` to true in one place, and to true or false depending on the editor type in another. The only field any of them reads is `a`, and it always ends up in `sizeLocked`. So I am renaming the class to `PresetJobOptions` and the field to `sizeLocked`, which matches the job field it feeds. I am not replacing the object with a bare boolean, because the constructor takes three flags and the other two may be used elsewhere.

The rename has to reach the interface, every implementer, the fragment's field declaration and construction, and every place that mutates `.a`. Other callers or files that import the old name still need a look, or they will no longer compile. The other two constructor arguments keep their current names, since their meaning is unclear. This is a pure rename, so a successful compile plus the existing preview behaviour should be enough. A test could check that `sizeLocked` set on the options still appears on each job the layer returns.